The anonymous home directory chooser no longer matches the shared library it builds on. The string helpers have moved to a new package. Preference settings are now read through getValue and saved with setAndCommit. The FtpPreferences home helpers have been renamed. This listener still uses the old package, the old get and set calls and the old helper names. It needs to follow the new API so the options screen compiles again, and each choice the user makes must still be saved at once and shown in the summaries.

This listener handles the four entries of the anonymous home directory chooser. The first two store the external storage path or "/" directly through anonymousHomeDirectory().set(...) and then call updateSummaries. The third opens the directory picker, starting from the stored path or from FtpPreferences.getDefaultHome() when that path is empty. The fourth opens an input dialog that is prefilled unless FtpPreferences.isDefaultHome reports the default. The library underneath has changed. StringUtils now lives in berserker.util. The setting object exposes getValue and setAndCommit. The FtpPreferences helpers are named getDefaultHomeDirectory and isDefaultHomeDirectory. OptionsActivity and PureFtpdController are being moved onto the same names.

The fix is to rename each call to its new form, not to add a wrapper or keep the old names as aliases. The other callers are already switching, so a shim would only leave two ways of doing the same thing. I use setAndCommit and not some deferred write on purpose. The comment says the first two choices save the setting at once and then refresh the summaries. updateSummaries probably reads the stored value, so it has to see the committed one. The value is untyped, so getValue() returns Object and the existing String casts remain.

Two edge cases need care. The first is an empty or null stored path, which must still fall back to the default home before it goes to the picker. The second is the default home, which must still leave the input dialog blank; that depends on isDefaultHomeDirectory keeping the old semantics. DirectoryChooserCallback and setHomeDirectory in OptionsActivity need a check as well. A test should confirm that choosing option 0 or 1 persists the value before the summaries refresh, that an empty setting starts the picker at the default home directory, and that the default home gives a null prefill.